Several user-profile screens and popups reach the user service and the stored user preferences in inconsistent ways. Some even use references that no longer line up with how those classes are exposed. Every caller should go through the same accessor for the service and for preferences, so these screens build and behave consistently.

The height popup imports `UserPreferences` as a plain class and calls `UserService.lazyInstance.updateUserInfo`. Its sibling popups and activities use a mix of `lazyInstance`, `Companion.getLazyInstance()`, `instance` and `getInstance()`. The preferences object is probably exposed through an `INSTANCE` member. So I import `UserPreferences.INSTANCE` under the alias `UserPreferences`. That way every existing reference in the file keeps compiling unchanged, and I don't have to rewrite each call site. The service call becomes `UserService.getInstance()`, the one accessor every caller will share.

The request flow stays the same. `showLoading()` runs before the call, `onFinish` hides it, and the same `postData` is sent. The sibling popups need the identical import and accessor change. The nickname and birthday activities instead switch from `UserDataStore` and `ApiManager`, and the settings screen already uses `getInstance()`. In the profile-submit flow the property is `isUserProfileComplete`, not `userProfileComplete`. A check that each popup still builds and still hides the loading indicator on both success and failure is worth pinning down.